Tapping submit on the buy order screen can crash the app. The price check runs one second after the tap, and if the market data has gone null by then, the bounds lookup throws. In that case the check should do nothing, with no crash and no dialog.

In OrderForBuy, the submit handler launches a coroutine that waits one second and then clears loading. If noErrorValue is still true, it compares the entered price against marketObject.value?.roles?.maxPrice!! and minPrice!!, and the price must lie strictly inside that range. The existing comment already says the !! throws when the market state has gone null during the delay, so a tap that races a market reset while noErrorValue is true ends in a crash. The fix is an early return@launch right after loading is set to false, when marketObject.value is null. That way the spinner still clears. It also matches what I'm doing in OrderForSell and DamageLimitPanel, and the stale part of the comment goes away.

I'm not rewriting the comparison to cache roles the way OcoPanel does. The buy path only needs the null guard. Even with the guard, a non-null market whose roles or maxPrice is null would still throw, so that probably deserves a separate look. A test should null out marketObject during the delay and check that no crash happens, loading ends up false, and no dialog opens. A second case should confirm that a valid in-range price still opens the confirm dialog.